The today-course list and its test size cards from `support.display.ScreenMetrics`, a separate screen-size helper. The project already uses blankj's utilcode, with `SizeUtils` in the same places, for dp conversion. We want one source of screen measurements, so the adapter and its test read from the same place. That lets the helper be dropped without changing how wide the cards are.

When `TodayCourseAdapter` shows more than one item, it sets the card width to `ScreenMetrics.getScreenWidth()` minus `SizeUtils.dp2px(64f)`. `LearnFragmentTest` checks the first item against the same expression. There is also a dangling statement that picks height or width based on `ScreenMetrics.isLandscape()` and then discards the result. I'll just swap it over to `ScreenUtils` in the same form, since cleaning it up isn't part of this. `ScreenUtils` from blankj has `getScreenWidth`, `getScreenHeight` and `isLandscape`, so each call maps straight across. Pulling in the library we already depend on beats keeping a custom wrapper alive.

The test has to compute its expected width the same way the adapter does. Otherwise a difference between the two helpers, for example in how they treat the size under Robolectric, could make it pass or fail for the wrong reason. So the test moves to `ScreenUtils` too, and still pins the first item's width to screen width minus 64dp. Other callers of `ScreenMetrics` probably exist elsewhere and still need a look before the helper can be removed.